The company lookup in this screen leaks database resources. When the query or table filling throws an exception, the ResultSet, Statement and Connection are never closed. Repeated failures can exhaust connections. Resources should be released on every exit path, success or error, and the existing error dialogs should stay as they are.

Today the method obtains a Connection from Conexao.obterConexao(), declares st and rs without initial values, and closes st, con and rs only at the end of the try block, after fireTableDataChanged. If anything inside the try throws, control jumps to the SQLException or Exception catch, which shows a JOptionPane and returns, and the close calls never run. The order is also odd: the connection is closed before the result set.

I'll move the cleanup into a finally block, which means initializing st and rs to null so they are definitely assigned there. Each close gets its own try/catch so a failure closing one resource doesn't skip the others. Close order becomes rs, st, con. I'm avoiding try-with-resources because it would restructure the whole method and change how con is obtained. Null checks handle the case where the failure happens before createStatement or executeQuery. A test should force an exception during the query and confirm all three resources are still closed.